The `paint(x, y, ...)` method of this tiled border takes its box size as two parameters named `tileSize` and `tileSize2`. Those names suggest a tile dimension, not the box being drawn. They also hide which one is horizontal and which is vertical. The Javadoc repeats the confusion with "tileSize-by-tileSize2 box".

Anyone reading the cache logic, the split arithmetic or the corner anchoring has to work out from context that the first value is the width and the second is the height. The method should read plainly in terms of width and height. Its drawing behaviour must stay exactly as it is today.

Today `paint` receives `x`, `y`, `tileSize`, `tileSize2` and a `Graphics`. The code treats `tileSize` as the horizontal extent everywhere. It is compared against `strip.getWidth()`, fed to `cacheByWidth`, halved into `horizontalSplit`, and added to `x` to anchor the right-hand corners. `tileSize2` is the vertical extent. It goes to `cacheByHeight`, is compared with `strip.getHeight()`, becomes `verticalSplit`, and is added to `y` for the bottom corners. So the parameters are simply the box's width and height under names that say neither. The Javadoc's "tileSize-by-tileSize2 box" carries the same problem into the documentation.

The problem is only readability, but it matters in this method. Each orientation branch has symmetric arithmetic: middle bands clipped to `tileSize2 - cornerSize * 2` or `tileSize - cornerSize * 2`, edge strips stacked from the corner edge, and four clipped corner draws. Checking that a given line uses the right axis means remembering which anonymous size is which. A slip there, such as using the height in a horizontal `clipRect`, would be easy to make and hard to spot.

My plan is a straight rename: `tileSize` becomes `width` and `tileSize2` becomes `height`, in the signature, the Javadoc and every use in the body. I considered adding locals such as `int width = tileSize;` at the top and leaving the signature alone. That would keep the misleading names in the public signature and in the Javadoc, which is where a caller looks first, so renaming the parameters themselves is better. I also don't want to restructure the two nearly identical orientation branches into shared code while I'm here. That would mix a behavioural risk into what should be a change that provably does nothing.

Edge cases stay exactly as they are, because no expression changes except for the identifier. The guard `(width > 0) && (height > 0)` still skips zero or negative sizes before any cache builder runs. The `cornerSize >= 0` check is untouched. Odd sizes still give the extra pixel to the left or top through `(width + 1) / 2` and `(height + 1) / 2`, with `rightSplit` and `bottomSplit` taking the remainder. The comment's width-of-7 example (4 left, 3 right) still holds. The middle band and edge strips are still drawn only when the relevant dimension strictly exceeds `cornerSize * 2`. In the first orientation branch only a width change still triggers `cacheByWidth`; in the `orientation == 0` branch only a height change still triggers `cacheByHeight`.

Java callers pass arguments by position, so renaming parameters needs no change elsewhere to compile. I still want to check how `BorderBase` and any sibling border classes name the parameters of their `paint` declarations. If the base declaration or other overrides still say `tileSize`/`tileSize2`, the inconsistency should probably be handled in a follow-up. It shouldn't be silently left half-done. I also need to make sure no local or field in this class is already called `width` or `height`, which would be shadowed or would clash. The body only uses `strip`, `cornerSize`, `orientation`, the corner images and the `clip*` locals, so that looks clear, but I'll confirm across the class.

There is nothing new to test in behaviour, since the rendering must be identical. The useful check is that existing rendering of this border stays pixel-for-pixel the same in both orientations. That should cover a box smaller than two corners, one larger than two corners in each axis, an odd width and height so the split is exercised, and a zero-size box that draws nothing. A test that paints twice with the same width but different heights would also show that the strip cache is reused rather than rebuilt in the width-keyed orientation.